The three TextButton calls in ThemeLocaleContent get their button content from fields named be9.a, be9.b and be9.c. These names say nothing about what each lambda draws. Anyone reading or changing this composable has to go find that holder to learn which label goes on which button. I want each call to point to a clearly named content lambda so the code can be read in place. What the buttons show and do must not change.

Right now each of the three TextButton calls passes a click handler taken from remembered state and a content slot cast to Function3. The slots are be9.a, be9.b and be9.c, in that order. The first button sits inside a branch with its own replace group. The second uses a remembered action, and the third uses shareAndCopyAction, whose key also covers prefsState, context and onDone. Apart from the handler and the content slot, the calls use the same arguments: nulls and defaults, then composer, 805306368 and 510.

The only problem is the opaque holder. Other places in this same effort replace unclear helpers such as xo8.c, uya.a with k32 and lib.a with plainly named equivalents. I will do the same here and reference ProjectJsonParser.plainRule, tokenRule and sortRule in the same slot order. That class and its fields still need a look to confirm they hold the same Function3 instances that be9 did, in a matching a, b, c order. If they don't, the buttons would show the wrong labels.

I'm keeping the casts, flags and remembered-value logic untouched so recomposition stays the same. Other users of be9 should probably move over too. A UI test should check that each of the three buttons still renders its expected label and fires its own handler.